The contact-details test for a friend opened from the list is unreliable: it waits for the call button to appear before opening the menu, but that button is visible from the start. The test can run ahead of the server's answer and act on a screen not yet set up for a friend. It should wait for the real friend state.

The test builds ContactDetailsActivity with the friend's userId and waits in YyrTestServer.await for iv_call to become VISIBLE. The call button shows as soon as the screen is up, so the wait ends at once and proves nothing about the reply. The test then clicks tv_next, takes the first menu row and confirms the dialog. If the reply has not landed, that menu may not yet be the friend's menu. The step fails only when the reply is slow, which is why the test is flaky rather than always failing.

What the reply actually changes is tv_operating, which switches to the send_message text ("发消息") along with the menu. So I wait until tv_operating reads that string. After that I only assert that iv_call is VISIBLE, because it never needed to be awaited. I have to fetch the operating view earlier now, and the later wait for add_friend can reuse the same variable. The test should then check that the text becomes add_friend and that the friends table is empty, as it does today.